A PicturesDraw animation shows nothing when it starts. Frame 0 never loads on the first paint, so the view stays blank until the animation moves to the next frame. The first frame should appear as soon as painting begins.

In paint, I work out curFrame from the current time and only call setTitle when curFrame differs from lastFrame. lastFrame is a field with no initializer, so it starts at 0. On the very first paint, getCurFrame probably returns 0, the check fails, and frame 0 is never loaded. Nothing is drawn until the index changes.

The smallest fix is to start lastFrame at -1, a value no real frame index can take, so the first comparison always triggers a load. I prefer this to forcing a load through isFirst, because it keeps the single change-detection path. I still need to check whether a reset or restart method sets lastFrame back to 0; if so, it should use -1 as well. I also need to update the comment in paint to match. A test should check that the first paint calls setTitle(0), and that repeated paints within the same frame do not reload the image.